Two product comparisons are wrong. Generated hash identifiers are zero-padded to only half the digest's hex length, so values with leading zeros come out too short. The product comparison rejects products with identical taxes, so real matches fail. Both should behave correctly.

The hashing code turns the digest into a hex string with BigInteger, which drops leading zero bytes. The code then pads back up to a fixed width. That width is 32, which fits a 128-bit digest. The padding is probably meant for a 256-bit digest, whose hex form is 64 characters, so short results stay short and inconsistent. I'll set the target to 64. I still need to confirm the algorithm passed to the digest really produces 32 bytes. A test should feed an input whose digest starts with a zero byte and check that the output is 64 characters long.

In the comparison method, the tax clauses are inverted. They require both tax lists to be null and hasSameTaxes to be false. So any pair with real taxes is rejected, and so is a pair with equal taxes. I'll flip both clauses: both lists must be non-null, and hasSameTaxes must be true. This means two products with no taxes at all no longer match. That needs a look against how callers use this method and how hasSameTaxes treats null. Tests should cover matching taxes, differing taxes, and one side null.